On a device with no mobile radio, such as a Wi-Fi-only tablet, the network check crashes with a null pointer as soon as Wi-Fi is neither connected nor connecting. It should report that mobile data is unavailable and move on, so the weather receiver does not bring the app down.

The check in NetworkUtils looks at Wi-Fi first. Past that point it calls connectManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so the chained getState() throws. That happens exactly in the off-Wi-Fi case, which is a normal situation for those devices.

I'll store the NetworkInfo in a local first. If it is null, I treat the state as NetworkInfo.State.UNKNOWN. Since that is neither CONNECTED nor CONNECTING, the existing comparison stays as it is and the no-radio case falls through as "not on mobile". The Wi-Fi lookup probably deserves the same look for devices without Wi-Fi. In UpdateWeatherDataReceiverTest, I'll set the TYPE_MOBILE info to null, send CONNECTIVITY_ACTION while off Wi-Fi, and assert that no service is started and nothing throws.